The test suite checks what the mod registers, but nothing checks that the assets those registrations refer to actually ship. If an item model JSON is missing, its layer0 texture is absent or unreadable, or a translation key is missing from the English lang file, the tests still pass. The game then shows purple-black missing textures or raw unlocalized names. I want the tests to fail whenever a registered item's model, its texture, its display name, or the creative tab's label is missing from the classpath resources.

The test class already collects the registered model locations in a `models` map, keyed by item and then by metadata, and it can see registered items through `GameRegistry.items`. Tooltips are checked by calling `func_77624_a`, but no test opens the resource files. A typo in a model path, a texture renamed without updating the JSON, or a forgotten lang entry slips through, and only shows up when someone launches the client.

I'll add one test that walks every `ModelResourceLocation` in `models` and loads `/assets/<domain>/models/item/<path>.json` as a classpath resource. If that resource is missing, `getResourceAsStream` returns null and the Scanner throws, which fails the test. I pull the `layer0` texture reference out with a regex rather than a JSON library. That keeps the test free of new dependencies, and the models are simple single-layer item models. I'll assert the match succeeds and pass the JSON as the failure message. The texture must load under `/assets/<domain>/textures/<path>.png`, and `ImageIO.read` has to return non-null, so a corrupt or undecodable file fails too, not only a missing one. The regex only accepts word characters and slashes, so a texture path containing other characters would fail the find. That is acceptable for now.

For names, I load `en_us.lang` as `Properties`, which reads its key=value lines. I require `<unlocalizedName>.name` for every item in `GameRegistry.items`, using `func_77658_a()`, plus `itemGroup.<label>` for `tabSimpleEnhancements`. The `label` field may not be directly accessible from the test, so that still needs a check. No production code changes. Only the new imports are needed.